The reminder service treats an empty result for a reservation as if the reservation existed. It then goes on to read fields that are not there, for example when a reservation has been deleted before its reminder fires. The due-reminder pass also leaves its database handle open when nothing is due. The consent helper has moved to a new analytics package, so the service has to follow it.

In ReminderService, three places call ReservationQueries.getReservationValues. One builds the label text, one does the work that returns early, and one then sets up a Calendar. Each of them checks only for null before going on. Probably the query can also hand back an empty ContentValues when no row matches. In that case the label path would call getAsLong for tc_rsv_group_dbId on a set with no keys and carry on with nothing valid. I'm adding an emptiness check beside the null check, the same one the due-reminder path already applies to queryDueReminders. That keeps the behaviour the same as null: an empty string for the label and a silent return elsewhere. I'm guarding at each caller rather than changing what the query returns, because other code may rely on its current contract, and that still needs a look.

In the due-reminder run, the early return when nothing is due skips closing `database`, so I close it before returning. I need to check that no other exit in that method leaks in the same way. The AnalyticsConsent import switches from app.util to app.analytics, as SmsReminder's also does from app.common. Tests should cover a deleted reservation id producing an empty label and no crash, and confirm the database is closed on the nothing-due path.